The custom catalog JSON mapper no longer builds, because it imports MediaItem from the `recognition` package and the media types now live under `api`. It also calls `getStringMember` as a plain function. Bring it in line with the current package layout and the current shape of the extension helpers so that custom catalog entries deserialize again.

`StringToRawCustomCatalogEntryMapper` takes the `type` string of an element and uses it to pick a concrete class, for example `IdWithRawSignature` when the value is "signature". The mapper imports `recognition.MediaItem`. The model it deserializes into, such as `IdWithMediaItem`, and the Shazam server mapper are moving to `api.MediaItem`, so this file has to follow or the types won't match. The cleanest fix is to point the import at `api.MediaItem`. A type alias or an adapter between two MediaItem classes would be the other option, but it would only add indirection.

`getStringMember` from the internal extensions package is probably now an extension function on the JSON element. The call becomes `json.getStringMember("type")`, and the `when` branches stay as they are. Any other callers of `getStringMember` still need a look. A test should confirm that a "signature" entry still deserializes to `IdWithRawSignature` and that an unknown type still yields null.